Font style is passed as the bare integers 1 and 0 wherever we measure label and title widths in the interval-drawing dialogs. Each spot carries a comment explaining that 1 means bold and 0 means plain. That is noise, and it is easy to get wrong. The calls should state the style by its AWT name, and the comments should stop translating numbers.

In the breaker-number branch under IntervalConfig.isBreakerNumLeft, the code builds a Font from getEquipPicFont and getEquipPicFontSize. The style comes from getEquipPicIsBOLD ? 1 : 0. It then measures disNumber with FontMetrics so the text ends 15 units left of the icon centre. The literals match the values of Font.BOLD and Font.PLAIN, so nothing renders differently. The only reason the comment exists is that the numbers are opaque. I'll swap in Font.BOLD and Font.PLAIN and cut the style sentence from the comment, keeping the positioning example (centre 300, width 40, x 245).

The same pattern appears in several title and breaker-number helpers. It should get the same treatment so nobody has to wonder which spots were skipped. One place uses Font.BOLD and a bare 0, and it should become Font.PLAIN. Where bold is fixed on purpose, as in TXZT wrapping, only the comment wording needs trimming. Behaviour should stay identical, so a check that measured widths for bold and plain are unchanged is enough.